When a product search request fails, the list's refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next try. Pulling to load more before any first page has loaded fetches page 2 against an empty list. These cases should recover cleanly.

Right now the load-more callback always raises `page` and calls `getDataMore()`, even if no first page ever arrived. That can happen when the initial `getData()` failed, leaving `adapter` null. Both `onFailure` handlers only log. So the refresh layout never receives `finishRefresh()` or `finishLoadmore()`, and the indicator stays up. In the load-more case, `page` has already been raised, so the next attempt jumps past the page that failed.

I'll treat a null `adapter` as "no first page yet". In that case I finish the load-more indicator, reset `page` to 1 and call `getData()` instead. I'm not moving the increment into the success path, because the existing comment says the page is raised before the request, and `getDataMore` probably relies on that. Instead, on load-more failure I undo it with `page--` and finish load-more. On initial failure I call `finishRefresh()`. Tests should check three things: indicators stop after each kind of failure, a failed load-more retries the same page, and load-more with no adapter requests page 1.